The download engine's failure codes (112 and 3173 for out of space, 13, 102416, 102409) appear as bare numbers in several places, including the download list's space counting and its tip logic. Readers can't tell what each number means, and the copies can drift apart. Each code should read by its meaning and have one shared definition.

In the download list fragment, the loop over tasks counts only those whose mTaskFailedCode equals 112L or 3173L. It counts a task if it is in state 1 or its file lies under the current download path. Further down, the error handler calls showTip(TYPE_INSUFFICIENT_STORAGE, true) when errCode is 3173. TaskNormalView, TaskMessageCallback and DownloadEngine test the same literals, plus 13, 102416 and 102409. I want these as named constants on TaskInfo, because every caller already has that class and it owns mTaskFailedCode. The names are SPACE_NOT_ENOUGH, INSUFFICIENT_DISK_SPACE, EACCES_PERMISSION_DENIED, FILE_ALERADY_EXIST and TASK_ALREADY_EXIST. A separate constants class would just be one more import.

Behaviour must not change, so each constant must hold exactly the old value. mTaskFailedCode is compared against long literals, so the constants probably need a type that compares to both the long field and the int errCode without a cast. The other literals still in TaskMessageCallback, such as 102439, can wait. A test should check that 112 and 3173 still count toward the space figure and that 3173 still triggers the insufficient-storage tip.